Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another fetches the next started activity. The duplicates should go, so every test class uses a single shared definition and fixes land in one place.

OtherScreensTest defines a private static text(View, int) that casts findViewById to TextView and returns its string. It also defines nextStarted(), which asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. HomeTabsTest has an identical text helper. LoginTest probably already has matching versions, so I will point the other classes at those with static imports instead of copying them again. A separate shared utility class is the alternative, but these tests already use a static import from a sibling, TestApplication.waitUntil, so importing from LoginTest fits. Before I rely on it, I need to confirm that LoginTest's text and nextStarted are static and visible to the package.

There is one catch. HomeTabsTest keeps its own instance nextStarted(), because that one reads the shadow of the activity, not the application. So there I only import text. Swapping in the application-level version could change which intent the assertions see, and I do not want to risk that.

After removing the helpers, the TextView, Intent, RuntimeEnvironment and shadowOf imports in OtherScreensTest may be unused and need a check. No new test is needed. The existing tests running unchanged and passing is the proof.